Several local variable and parameter names in GdxGame are misleading or meaningless. One counter is called `bonus` when it holds the text length, and one parameter is called `bool`. These should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In `makeMultipleof4`, the local `bonus` stores `text.length()`. The loop then appends `4 - bonus % 4` characters taken from `pattern`. The name suggests an extra amount, not the starting length, so I'll call it `length`. In `setSoundOn`, the parameter `bool` only repeats its type. `soundOn` says what it means and matches the `isSoundOn` field and the "sound" preference key. Elsewhere the same cleanup applies, for example `posi` in `setPosition`, `wor` and `x` in listeners, and `distance`/`shortDistance`/`temp` in `getClosest`, where the roles were effectively swapped.

This is purely a rename. The arithmetic, the loop bound and the preference write and flush stay exactly as they are. These are a local and a parameter, so no callers need updating. I'm deliberately not touching the documented quirk that a multiple of 4 still gets four more characters. A quick check that padding output and the stored sound preference are unchanged is enough.